The UI view models call play, pause, seek, next, playback rate and "play an item from the related feed" on the playback controller using their short method names, but the controller only offers its long-named commands, so those controls do nothing useful. Choosing a related item should replace the playlist with that item and start playing it. When the host app goes to the background, playback should pause.

Today PlaybackController turns each public command into a script through bridge.evaluate. It has play, pause, next, seek and setPlaybackRate; setPlaybackRate, for example, builds a playerInstance.setPlaybackRate call. The view models, though, call a(), b(), q(double), d() and a(float), plus m(item, index, countdown) for the related feed. I will add those short names as thin forwarders to the existing methods rather than rename anything, so the public API and its callers keep working and the script text stays in one place. The related-feed call needs new script: load a one-item array built with JsonHelper.toJson(item), then play. I will also add playRelatedItem, which forwards to m. index and countdown are accepted but not put into the script, so whether the page needs them still needs a look.

I also need lifecycle hooks. onBackground sends a pause script. onForeground stays empty, and the doc comment says playback does not restart by itself. The shared CastState, with its wasPlaying flag, lives elsewhere and is not used here. Tests should check the exact script each short name produces, and that it matches its long-named twin. They should check that m produces a load of a single-item array followed by play, and that onBackground evaluates a pause.